An iOS project's text layer with a colour (its tintColor) does not come out in that colour after import: the converted layer is drawn without it. Imported text should keep the exact colour it had on iOS so the project looks the same on Android.

When the converter builds the text modifiers, it turns colorOverlay into an OverlayColor whose ModifierColor always gets the colorId plus a fixed int of 0. For overlays that name a palette entry that may be fine. But when the colour comes from an archived iOS tint, the colorId is probably a hex string such as "#RRGGBB", and the colour actually drawn is probably taken from that int, so the text renders with 0 instead of the tint. The fix keeps colorId as it is and, only when it starts with "#", fills the int from Color.parseColor. Other ids keep 0, so palette-based overlays are unaffected. I still need to check that whatever produces colorId always gives a well-formed hex, since parseColor throws on bad input.

The test imports a text layer tinted "0 0.4 1" and asserts the stored image has a pixel exactly equal to Color.rgb(0, 102, 255). To do that, the drawn helper gains a pixel predicate, and iosText gains an optional Base64-encoded tint.